Test helpers can only open an activity when given its class and intent separately. So StartTest has to resolve the launcher intent's component class by hand with reflection and declare checked exceptions. Tests should be able to open an activity straight from an intent, the way Android does on startActivity.

Right now Screens.follow takes the next started intent from the shadow of the given activity. It looks up the component's class name with Class.forName, narrows it to Activity, and passes both to the two-argument open. ClassNotFoundException becomes an AssertionError. StartTest.launch copies the same Class.forName step for the launcher intent from getLaunchIntentForPackage. Because it calls forName directly, launch and both tests have to declare throws Exception.

I will move the resolve-and-open step into an open overload that takes only an Intent. Then follow becomes a one-line call to it. Doing it this way keeps a single place where a component name turns into an activity class, and the ClassNotFoundException wrapping stays there. I could instead make launch call follow, but follow needs an activity that has already started, and the launcher intent comes from the package manager. With the overload, StartTest.launch can pass the launcher intent directly and drop its throws clauses. The tests keep checking the same things: the splash opens, it finishes after idling, and the right next screen is reached. An intent with no component would still fail, as before with a NullPointerException.